The split-screen pane counts 1, 4, 9 and 16 are written as bare numbers in two places. The picker sends them as the message's arg1, and the preview fragment compares against them. Nothing ties the two sides together. A typo or a later change on one side would silently break layout switching and PTZ panel placement. Both sides should read from one shared definition.

Today getNowPlayDevice treats getNowScreenSpil() == 1 as the single-pane case. The PTZ-control path checks for 4, 9 or 16 before cancelling RESET_FL_LAYOUT and moving the fl container below the gl guideline. Separately, the split-screen picker builds CHANGE_SPLIT_SCREEN messages with those same numbers as arg1, and its comment says the receiver must accept 1, 4, 9 and 16. That contract lives only in matching literals in two classes, which is fragile.

I'm declaring public named constants on I8hPreviewFragment for the four pane counts. The fragment owns the state that getNowScreenSpil reports, and the picker already addresses its bus messages to "I8hPreviewFragment". I'm keeping the values as plain ints rather than an enum because they travel through Message.arg1 and are compared as ints. The values don't change, so behaviour stays the same. Other bare 1, 4, 9 or 16 comparisons elsewhere in the fragment probably still need a look so they move to the constants too. A test should check that each picker button delivers an arg1 equal to the matching constant, and that the PTZ layout branch still fires for the three grid modes and not for single-pane.